The main activity is hard to read because of unclear names. The brightness fields are `sc` and `sci`. The strobe seek bar is called `exposureBar`, though it has nothing to do with exposure. The shirt-button setup is `Bot_Shirt2`, and the permission dialog is `Alert1`. There are also local names like `myControl`, `back`, `mainLayout` and the misspelled `unlockscreem`. Rename these so they say what they hold and do. The permission dialog in the camera helper class should get the same clearer name. The app's behaviour must not change at all.

In the front-light flow, `bot_front` calls `closeAllPop`, sets `seekBar_front` to a max of 255 and a progress of 127, and takes the window attributes into `sc`. It keeps the starting brightness in `sci`. `setScreenBrightness` writes `brightness / 255.0f` into `sc`, and `return_values` puts `sci` back. The logic is sound, but `sc` and `sci` hide that one is the window's layout params and the other is the brightness saved before the front light. I will rename them `windowParams` and `initialBrightness`. The comment above `closeAllPop` mentions `sci` by name, so it has to follow the rename or it will point at nothing.

The strobe bar is worse, because its name is actively misleading. `exposureBar` is bound to `seekBar2`, with a max of 10. Its own comment says 0 is steady light and 1..10 are strobe levels. Calling it `strobeBar` makes the reset sites read correctly. Those sites set the progress back to 0 together with `progresso = 0`, `pause = true` and `flashLightStatus = false`, and there are several of them in the back-press and stop paths. Each one must be updated, because a missed one simply will not compile. That compile error is the safety net I am relying on for every rename here.

Some names are smaller fixes. `Bot_Shirt2` has no first version it could be the second of, so it becomes `Bot_Shirt`, and I need to grep for every caller, not just the setup call with the other `Bot_*` methods. Its local `back` is really the shirt button, so that changes too. In `change_bg`, the argument is a theme index from 0 to 9, not a resource id, and the view is the background image, not a layout. So `resId` becomes `theme` and `mainLayout` becomes `background`. `myControl` becomes `brightnessBar`, and `unlockscreem` becomes `unlockScreen` in both places that show and hide the unlock layout. The region banner reading "something" gets a label that describes what it holds.

`Alert1` is called from the permission check and from `onRequestPermissionsResult`, and I will rename it `showPermissionAlert`. The camera helper `Lolicam` has its own private `Alert1` doing the same job against `localActivity`. I will rename that one the same way so the two stay recognisable as the same kind of dialog. They are separate private methods, so neither rename affects the other. I considered merging them, but that would change structure and who owns the dialog, which is more than a naming cleanup should do.

While I am in these spots, I will tidy a few things that cannot change behaviour. The explicit `(SeekBar)` casts on `findViewById` can go, since other lookups in the file already rely on the generic return type. `shareMessage` is assigned an empty string and then overwritten at once, so I will declare it with its real value. The `AlertDialog.Builder` declaration and assignment can also be joined into one line. The renamed methods are all private, so no layout XML `onClick` attribute can refer to them. `nothing(View)` is public and may be wired from a layout, so I leave it alone.

No behaviour should change, and that is what checking should confirm. The project must build, which catches any missed reference. On a device, opening the front light should set the brightness to half, and closing it should restore the brightness from before. A second front-light session should still restore the true original, because `closeAllPop` runs before `initialBrightness` is read. The strobe bar should reset to 0 on the back press. Every background theme from 0 to 9 should still apply. Denying the camera permission should still show the alert.